The create-alert helper no longer matches the classes it depends on. The alert-creation view model, the alert model and the attachments adapter have changed how some of their members are declared, so the helper's calls to them no longer fit, and the same mismatch runs through other screens. The helper should be brought in line with those declarations while keeping its behaviour exactly as it is today: the preview menu state, template switching, preview launching and the refilling of attachments.

Today the helper hands itself to the view model with a setter call in onCreate, before the activity check. It reads isRequiredFieldsComplete and alertFields as properties, calls alert.isPoll() as a method, and turns adapter notifications off and on with setNotifyViewModel. The declarations behind these have changed shape. The view model now has a helper property and notifyViewModel is now an adapter property. isPoll is now a property. isRequiredFieldsComplete() and getAlertFields() are now functions rather than properties. The helper's call syntax has to follow each of these.

I could add compatibility accessors on those classes that keep the old call shapes alive. That would leave two ways to reach the same member, and other screens are already moving their call sites over (isPoll, getAlertFields(), isBusyLive), so I'll simply update this file's call sites the same way. Each edit is a pure syntax change with no change in logic.

What must not drift is the ordering. The helper still has to be assigned before the early return when activityRef is empty. this.menu still has to be stored before setPreviewMenuItemEnabled runs, because that call throws without a menu. Notifications still have to be switched off around clear and addAll and switched back on afterwards, otherwise reloading the files from the model would write them back into it. The template id fallback stays -1. A test should check that the view model receives the helper even when the activity is gone. It should also check that refilling attachments leaves the model's file list unchanged, and that a poll alert still switches to CreatePollActivity.